In MQeConnectionAdminMsg, two code paths refuse a connection whose name is already used by an existing connection or a queue manager alias. Each has its own copy of that check, and the two are written differently: one negates an AND, the other chains ORs. Both paths should apply one shared duplicate-name rule, so they cannot drift apart and stay easy to maintain. Behaviour must stay the same.

Right now the add path tests that both getConnection(cnxName) and getAdministeredQueueManager().queueManagerAliasGet(cnxName) return null. If so, it calls addConnectionDefinition and traces -1600. Otherwise it throws MQeException 103 "Already exists". The create path, which loads the manageResource definition and sets its name, checks the same thing with the condition written the other way round and throws the same exception before performSetCharacteristics. By De Morgan the two conditions are equal. Still, keeping two copies invites one being changed without the other, for example if a new kind of name clash is added later.

I'll move the check into one private helper that takes the name and throws if either lookup finds something. Both paths call it where their own check stood. That also lets the add path drop its if/else: throw early, then add and trace in a straight line. The order stays the same, so nothing is added or traced, and no characteristics are applied, on a duplicate. Tests should cover a clash with a connection name and a clash with an alias name on both paths, each expecting code 103. A fresh name should still be added.